Several Robolectric screen tests, including the 品番 search test, the JAN search test and the Web search test, each carry their own copy of the same steps. Each one marks the help screen as seen, launches the main activity, presses a main-screen button and checks the started screen, runs a search and waits for list images, reads result titles, and saves through the book input screen. The copies are starting to drift and make the tests hard to read. I want these steps shared so each test states only its scenario and checks the same things as before.

Today the 品番 search test's open() does the whole startup by hand. It writes HELP_VIEW=true into the "main.dat" preferences and builds MainActivity with a launcher intent. It then idles the main looper and clears any started activities. After that it clicks btn_u_book_khinban, takes the next started-for-result intent and asserts that the intent targets KhinbanSearchActivity. search() sets the two EditTexts, clicks the start button, calls Harness.finishLoads(), idles 100 ms and calls finishLoads() again so list images arrive. titles() walks the ListView and pulls "title" out of each WebElement. addFirstRow() builds BookInputActivity, clicks save, asserts result code 1, feeds the result back with receiveResult, idles, and returns the "id" extra. The JAN search test has nearly identical copies: its setUp, search, a titles() helper and a saveInput() that does the same as the tail of addFirstRow. The Web search test repeats the launch and the button-press check.

The cause is that Harness only offers the network stub and finishLoads(). So every test rebuilt the rest of the flow inline. I will add shared helpers to Harness and have these tests call them. The helpers are markHelpSeen(context), launchMainDiscardingStartedScreens() and pressAndTakeStartedIntent(activity, buttonId, expectedClass). There are also pressSearchAndWaitForImages(view), searchResultTitles(listView) and saveBookInput(caller, inputIntent). The Web search test needs one difference. It calls finishLoads() after launch and only then clears started activities. So it gets a plain launchMain() that returns the controller, keeps its own clear, and uses the shared press helper. That ordering is why I keep two launch helpers instead of forcing one shape onto both.

I could have put these into a common base test class. But Harness already exists as the shared host-side utility, and it is static and used from many tests. Keeping the helpers as static methods there avoids touching inheritance and @Before ordering. The helpers that need an activity take it as a parameter, such as the screen that receives the result in saveBookInput. This keeps them usable from both the 品番 and the JAN screens.

The behaviour must not change. pressAndTakeStartedIntent must still assert the component class name, or the tests lose the check that the right screen opened. saveBookInput must still assert result code 1 before delivering the result and idling the looper. It must return the "id" extra with -1 as the default. addFirstRow keeps its own assertion that the input intent carries id -3 before delegating. pressSearchAndWaitForImages keeps the finishLoads / 100 ms idle / finishLoads sequence, because the second wait is what lets list thumbnails load. searchResultTitles keeps the list order, since the tests compare whole lists with List.of.

Once the helpers move, the imports that only served the inline code go away. In this file that is Context, Duration and ArrayList. ShadowActivity and the Looper import still look used by the remaining code, so I keep them. The JAN test also drops its mainIds() helper and the TextView import. Whatever replaces mainIds at its call sites probably also belongs in Harness and still needs a look. Other tests beyond these three may have the same boilerplate and could move over later.

The tests themselves are the check. The 品番 scenarios should still see "青い街" with JAN 4988001100010, and "Harbor Lights" on the second search. The usage-date preference assertions should pass unchanged. If any helper drops an idle or an assertion, these existing expectations should fail loudly instead of passing silently.